The card list presenter no longer fits the interfaces and models around it. Its view contract, the Google Pay, card and CAM facades, the error model, the payment card model and the card utilities now use other names and report nullable results, so the class does not build against them. It needs to match them again, with the same behaviour: loading, refreshing, adding a card to the wallet, handling activity results and setting the default token all still work. It also should not be visible outside its module, and a missing girocard result should not break loading.

The presenter drives the card list screen. It loads cards and girocards, looks up the active wallet id and token states, starts push provisioning, and handles the results of the tokenize and create-wallet activities. Its overrides are still named getCards, handlePushTokenizeResult, handleCreateWalletResult and addCardToWallet. The contract it implements now calls these onRefresh, onSelectCardResult, onAddCardResult and onCardClicked. The tokenize result is now typed ActivityResult<String?>, so the override has to take that type too. The log strings inside these methods still carry the old names. I leave them as they are, because they only label log output.

Most of the work is following renames in the code this class calls. The banner handler's isEligible is now shouldShowBanner. isReady on the Google Pay facade is a function, not a property. setTokenIdAsDefault is now setDefaultToken. CardUtils.isProvisionable is now isAvailableFor. The mapper is now toBasicErrorCode, not toBasicErrorCodeFor. ErrorResponseBm takes errorDescription where it used to take error, which affects the three places that build local errors: the empty hardware id, the null OPC response and the null push data request. PaymentCard has renamed fields too: cardNumberDisplay becomes maskedCardNumber, displayName becomes cardHolder, description becomes localizedDescription and art becomes cardArt. The parameter fullCardNumberSpacedForDisplay is gone, and tokenReferenceId is the parameter now passed "". I fill both card mappers the same way, and I keep the GERMAN-locale uppercasing of the holder name. The tokenize request now reads cardHolder where it used to read displayName. Since cardHolder is filled from the same source field, the name sent should not change.

Nullability needs more care than the renames. The facades now use RequestCallback<String?, …> for the wallet id and hardware id lookups. The token status lookup delivers List<WalletData?>, and the default token lookup delivers WalletData?. Most handlers already deal with null results. The hardware id path sends null or empty to onError, and the default token path only acts when isDefault is false. The list is the one new case. I use orEmpty() and then filterNotNull(), so a null entry in the list is dropped and the token merge never sees it. The card details presenter makes the same change to the same callback, so both screens treat the list the same way.

camServices.getGiroCards() can now return null. The when over the result would not be exhaustive without a branch for it, and I need to choose what null means. I could treat it as a failure, but then the whole load fails and the user sees an error instead of their cards. Treating it as a successful empty girocard list is closer to how a failed token status lookup is handled here, where the cards still show as NOT_PROVISIONED. If there are no other cards either, the empty view is shown.

I also make the class internal. Nothing outside its module should build this presenter directly, and other code should go through the contract. Whether any caller in another module builds it directly still needs a check before I do this.

Tests should check that onRefresh shows the indicator and re-registers the data-changed listener once a non-empty list is delivered. A null girocard result with no other cards should lead to showEmptyView and not showError. A token status list containing nulls should not crash, and the null entries should be ignored. An empty hardware id should reach the error path. onCardClicked should build the tokenize request with the uppercased holder name. setDefaultToken should be called only when the lookup reports isDefault as false.